The AI lesson callbacks are hard to read. GenerateCallback, StudyClickListener and ResultClickListener each copy the activity field into a one-letter local `a` and then work through that. GenerateCallback also opens the "ai_subject_quota" preferences with a bare `0` for the mode. The code should read plainly and name the mode it means. Behaviour must stay exactly as it is.

Right now GenerateCallback's success path copies `activity` into a local `a`. It then calls setGenerating(false), reads and updates the "used" count in the "ai_subject_quota" preferences, saves the history item through HistoryStorage, and starts AiSubjectResultActivity, all through that alias. The alias adds nothing: `activity` is already a field of the callback, and nothing in the method points `a` at anything else. The preferences call passes a literal `0`, which is Context.MODE_PRIVATE but does not say so. I'll drop the alias and use `activity` directly. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. Since the constant's value is 0, the file is opened exactly as before.

StudyClickListener.onClick and ResultClickListener's onClick and onResult have the same `a` pattern, so I'll clean them up the same way to keep things consistent. Nothing about the logic should move. The order of calls stays the same, and so do the quota arithmetic via words(length), the intent extras and the toast texts. A test should check that a successful reply still adds words(length) to "used" and opens the result screen with history_id, lesson, topic, prompt and content filled in.